On the buy tab, the maximum purchasable count for a security does not always match what the player can actually afford. It can overshoot the player's money, or miss a unit that is affordable because the fee on the total is truncated. The count should be the largest affordable.

Right now the buy branch truncates the fee-inclusive unit price to an int, then divides the player's money by it. The follow-up check can never fire, because integer division already rounds down. The real problem is the truncated unit price. It understates the cost, so cnt times that price can look affordable when the total plus fee is not. Meanwhile the order total, computed in updateOrderUI, truncates the fee on the whole total. That means the true maximum can sometimes be one unit above money divided by the exact per-unit cost.

I will compute the per-unit cost in double and start slightly high, at (money + 1) / price. Then I step cnt down while BuyPrice times cnt, plus the int-truncated fee on that total, exceeds the money. That fee expression must mirror updateOrderUI, including its float rate/100.0f, which I still need to check there. A closed-form answer would fight the truncation, and reusing the same formula keeps the count and the displayed total consistent. The cnt > 0 guard covers money below one unit. Tests should pin down money exactly equal to a total, a case where fee truncation allows an extra unit, and a case where the old truncated price overcounted.